When a user picks a photo for one of the certification slots and compression fails, nothing happens: no upload, no message, and the user has no idea they should try again. The user should get a short toast telling them the image could not be obtained and to retry. Also, a server reply without a "data" object must not crash the screen.

Right now the upload path in this activity compresses the picked image with PictureUtil.Companion.luBanCompress and uploads only the compressed result. The onError callback of the OnCompressListener is empty, so a failed compression ends silently. I want a short toast there, "图片获取异常，请重试", using ToastUtils.showShortToast with the context this class probably already holds. A toast fits better than a dialog because picking again is cheap. The comment above the call says nothing is shown on onError, so I'll reword it to say a retry toast appears.

While in this code I see a second problem. The response parsing calls optJSONObject("data").optString("filePath"). If "data" is missing or null, optJSONObject returns null and the next call throws a NullPointerException. Only JSONException is caught around it, so that would escape. Switching to getJSONObject makes a missing "data" throw JSONException and land in the existing catch. A test should check both cases: a compression error produces the toast and no upload, and a response without "data" does not crash and writes no attachment field.